PhotoState calls a photo's absolute file path its "title". The value gets compared with current paths, stored as checked-image paths and passed as the "imagepath" extra, but nothing in the name says it is a path. That misleads readers into treating it as display text. The property should be named for what it holds, with behaviour unchanged.

PhotoState keeps the photo's file path in a field called title, exposed through getTitle and setTitle, and a separate field called path that MediaScanTask and ImageGridAdapter set to the containing folder, such as downloadDir. Every use of the title treats it as a path. FolderUpdateHandler matches it against currentPath, SelectItemsTask writes it into CheckedImage.path, and EffectClickListener sends it as "imagepath". The name invites someone to render it as a caption or mix it up with the folder field. I'll rename the field and its accessors to filePath. A new getter alongside the old one would leave two names for the same value, so a full rename is better.

Every caller has to move with it: the tasks, handlers, listeners and adapter, plus the tests. In this test class, the download-folder assertion helper and the checks on outside and listed paths need to call getFilePath. The tests should keep the same assertions, unchanged apart from the accessor, which confirms the behaviour stays the same.